Several model and utility classes, ValueTarget among them, carry public accessors and listener add/remove methods that nothing calls any more. They widen the public surface and suggest subscription paths that are not actually used. Remove this dead API so each class exposes only what callers rely on, without changing behaviour.

ValueTarget offers isBound(), which only checks getParent() != null, and addValueListener/removeValueListener, which lazily create a ChangeNotifier and register or unregister a ValueListener3. setValue still calls notifier.fireValueChanged when notifier is non-null. If nothing registers through these methods any more, notifier probably stays null in practice. I am deleting the methods and leaving the notifier field and the null-guarded fire call in place for now. That keeps setValue correct even though the branch may never run. Tearing out the notifier field and its use is a separate cleanup that needs its own check.

The same pruning applies across the codebase: unused getters, setters and add/remove listener pairs in DeviceProperty, Setting, Channel, LauncherSlot, NoteListBase and others. InvokedEventProperty keeps addListener but loses removeListener. Before removing anything I still need to confirm by search that there are no callers, including reflection or script bindings. Behaviour stays the same, so the real test is a clean compile plus the existing suite passing unchanged.